On the store checkout dialog, when any of its network requests fails, the waiting dialog just closes and nothing else happens. The user gets no feedback and may think the tap did nothing, or keep retrying. Every failed request in this flow should tell the user that the network request failed.

In the checkout dialog base class, BaseStoreBuyJieSuan, there are four request subscriptions, and each onError does only one thing: it calls waitDialog.closeDialog(). The first one even carries a comment saying errors close the wait dialog without a message. So the user sees the spinner vanish and nothing more. Some error paths may surface elsewhere, but that still needs a look.

The simplest consistent fix is to follow closeDialog() in each onError with ActivityUtil.showToast(mContext, "网络请求失败"), which is the toast helper and context the class already has. A shared error-handling subscriber would cut the duplication. But the four callbacks probably differ in their onNext handling, and restructuring them is more than this needs. I'll also update the comment so it no longer claims there is no message. Closing the dialog before toasting keeps the order sensible. A test should force each request to error and check that the wait dialog closes and the toast appears once.